The device fragment still goes through project-local helper layers for two jobs: it builds its screen transitions with a custom factory, and it finds its group-selection data by digging the root scope out of a holder object and a container cast. Related screens are being moved onto plain AndroidX and Koin APIs. This fragment should do the same, so it builds and reads like the rest of the app. Its behaviour must not change. Transitions are set only on a fresh start, the reenter fade stays instant, and the fragment fails clearly when Koin has not been started.

Today `updateDevice` reads `KoinHolder.application` and throws IllegalStateException if it is null. It then casts the component to `DependencyContainer` to reach `rootScope`, and calls `rootScope.get` with the class and a null qualifier before casting the result to `GroupSelectionData`. That is a lot of plumbing for one lookup from the global root scope. `KoinJavaComponent.get` with the Java class does the same lookup. It also fails with IllegalStateException when Koin has not been started, so the calling contract holds and I can make the comment say that. I prefer this to keeping the holder, because the holder and container cast are exactly the private layer we are dropping.

For transitions, `TransitionFactory.createDefaultHasMemo` inflates a transition resource. `TransitionInflater.from(requireContext()).inflateTransition` does that directly for `slide_right` and `fade`. The fade object comes from androidx `Fade`, imported under the alias `FadeTransition` so the reenter code below keeps its name and its zero duration. The guard now reads `savedFragmentState`. I will switch it to `bundle`, which is probably the method's saved-state argument; I need to confirm that name in the signature. The rule stays the same: transitions are set only when that argument is null, so a recreated fragment does not set them again.

Nothing else in this file has to follow. The same kind of move is happening in other screens: toasts through `ToastHelper`, dialogs through `show`, `requireActivity` and `getString`, and `ViewModelProvider` in the view-model creator. Tests should pin down a few points. `updateDevice` resolves `GroupSelectionData` from a started Koin. It throws IllegalStateException before Koin starts. A missing `house_id` argument is still passed as an empty string. Enter and exit transitions are set on a fresh start but not when state is restored.